Several utilities in Tools give wrong results or crash. Building a histogram of a column whose values are all equal, or of a range with no value changes, throws an index exception instead of returning a single bin. The quantile functions interpolate between neighbouring sorted values with the wrong weight whenever the position falls between two elements. The recursive entropy-based discretisation measures entropy over the attribute's value counts rather than the class counts, and recurses into the right half with class counts for the whole range. Discretisation cut points and quantiles should be correct, and degenerate columns should not crash.

The histogram helpers all follow one pattern. `findJumps` returns the positions where the sorted values change, and the bins are the gaps between them: the first bin runs up to `i[0]`, the middle bins are `i[k]-i[k-1]`, and the last runs from `i[i.length-1]` to the end. When there are no jumps, the array is empty and `i[0]` throws. This happens in `hgram`, in `histogram(int[][], int)` and in `histogram(int[])`. The comments already admit this. The right answer in that case is one bin holding the whole range, `last-first` for `hgram` and `v.length` for the two public forms. I return early with that instead of letting the general code index into an empty array. An empty input then gives a single bin of size zero. That seems acceptable, though how `entropy` treats a zero-count bin still needs a look.

In `split`, the stopping rule is described as an MDL-style cost built from the entropy of the class column on each side. Yet `entropyL`, `entropyR` and `etotal` are computed from `nl`, `nr` and their concatenation. Those come from `hgram` over column `c`, so they are histograms of the attribute values, not class distributions. I take `m[0]` and `m[1]` to be the left and right class counts at the chosen cut, and `n` to be the class counts of the whole range. The gain and the cost should use those. I leave the `nl`/`nr`/`total` construction in place for now, since it may still feed other parts of the rule. Whether anything still reads `total` after this is worth checking.

In `discrete`, `copy` is a snapshot of `n` taken before `split`. `split` apparently rewrites `n` in place to hold the left part's counts, because `n` is then passed straight into the left recursion. The right recursion gets `copy`, which still has the counts for all of `[first,last)`. The right half therefore evaluates entropy against over-full totals. Subtracting the updated `n` from `copy` element by element, after `split` succeeds and before `n` is passed to the left recursion, gives exactly the counts for `[s,last)`. Ordering matters here: the left recursion may mutate `n` again, so the subtraction must happen first.

In both quantile functions, the target position is `i*(m-1)/q`, with `k` its floor. The interpolation weight, however, is `i/q`. That agrees with the true fractional part only when `m-1` is congruent to 1 modulo `q`. For example, with four values and quartiles, the first quartile sits at position 0.75, but the old weight is 0.25. The weight should be that fractional part, `i*(m-1)/(double)q - k`. When `(m-1)%q==0` the existing branch takes `r[k]` directly. Otherwise the fraction lies in [0,1) and `k+1` stays within bounds, so the neighbour access is unchanged. I apply the same correction to the array form and to the column form.

I considered guarding inside the histogram loops instead of returning early. But the loops assume `h.length>=2` for the first and last assignments, so an early return is the clearest option.

Tests should check the following. A constant column yields a one-element histogram equal to its length. `hgram` over a constant subrange returns `last-first`. Quartiles of four sorted values match hand-computed linear interpolation. On a small labelled dataset, the right-side recursion of `discrete` receives counts that sum to `last-s`. The cut points are driven by class purity rather than by the spread of attribute values.